The home page misbehaves in several ways. On devices older than Android 10 the flash-sale block can crash, because it calls something that only exists on newer versions. If the server returns no flash-sale sessions, the auto-slide divides by zero. The slide loop and the countdown keep running after the page is gone. The activity block appears even when the request failed. Pinduoduo links fail when that app is not installed. The home page should survive all of these cases. Pinduoduo links should fall back to the in-app browser, and the same rule should apply wherever shared links are opened.

When the flash-sale request succeeds, the code rebuilds the adapter and then queues `autoSlideTask` on `handler` after 3000 ms, but only if `handler.hasCallbacks(autoSlideTask)` says nothing is queued yet. That method exists only from API 29. The `@RequiresApi(Q)` annotation on `onSuccess` quiets lint, but it guards nothing at runtime, so older devices probably fail on that call. I want the same guarantee without the new API: at most one slide is pending, so reloads do not stack extra loops. Calling `removeCallbacks` and then `postDelayed` gives exactly that on every API level. A version branch would also work, but it needs a fallback path anyway, and remove-then-post is that fallback, so I use it everywhere.

`setFlashSalePage` takes `item % flashSaleFragments.size()`. When the server sends an empty list of hours, the list is empty and that expression throws. The slide task probably keeps calling this method on a schedule. The simplest fix is an early return when the list is empty. The three slot layouts then keep whatever selection they had, which is fine because there is nothing to show.

Nothing currently stops the slide loop or the flash-sale countdown when the fragment goes away. I'll override `onDestroy`. It will remove `autoSlideTask` from `handler` and cancel `countDownTimer`. The timer needs a null check, because it is probably created only once flash-sale data arrives, and the page can close before that happens.

In the activity-block callback, visibility is set from `resp.detail.goods.size()` before `resp.code` is checked. A failed response can therefore show the block, and it may even dereference a missing `detail`. Putting `resp.code == 1 &&` first fixes both problems, since the short-circuit keeps `detail` from being read on failure. The flipper stays hidden as before.

For link type "3", the code rewrites every "https" in the URL to "pinduoduo" and fires `ACTION_VIEW`. With no Pinduoduo app installed, nothing can handle that scheme. I'll open the deep link only when the package "com.xunmeng.pinduoduo" is installed, checked through a small package-manager helper. Otherwise the link goes to WebViewActivity with the unmodified URL. The same type-"3" branch exists in the JS bridge and in the shopping service, so they get the same condition to keep behaviour consistent. On newer Android versions, package visibility probably needs a manifest queries entry for this check to see the app; that still needs a look.

Tests should cover these cases:
- The hot-grid routes with Pinduoduo installed on the shadow package manager.
- The same route after the package is removed, which must open WebViewActivity ending with the plain https channel URL.
- A home page seeded with empty flash-sale hours: it must not crash when the slide fires.
- After that page is closed, no pending slide or countdown work should run.
- An activity response with a non-success code must leave the block hidden.